Several click listeners and callbacks check for nulls through `v4_2.o` and `v4_2.n`, a helper under an RxJava internal package path with an unclear name. One of them is the triathlon details share/back listener. These calls say nothing about what they do and tie UI code to a library's internals. The null checks should go through the standard, self-describing Kotlin null-check helpers, with the same messages kept.

Right now `TriathlonDetailsClickListener.onClick` calls `v4_2.o(this$0, "this$0")` in both the share branch and the back branch. In the share branch it also calls `v4_2.n(scrollView, "mBind.scrollView")` before passing the scroll view and theme colour to the map manager. From the argument names these are probably a parameter null check and an expression-value null check. The class named `v4_2` sits in `io.reactivex.rxjava3.internal.operators.flowable`. That package is an internal one, so it is a poor dependency for activity code, and the name hides what the calls do. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import. The Kotlin helpers have clear names and seem to do the same job. I am not inlining hand-written `if (x == null) throw` blocks, because the same helper calls appear across the other listeners and keeping the form consistent matters more.

This is only behaviour-preserving if `v4_2.o` and `v4_2.n` really throw the same way as the Kotlin helpers. I still need to check that, because the exception type may differ. The same swap is needed in `SportLimitClickListener2`, `SportDetailsActionClickListener` (whose `v4_2.l` maps to `checkNotNull`), `WeightWeekDateListener`, `PointerDescribeSpan`, and the other callers. A test should show that a share tap with a valid activity still reaches the map manager, and that the back action still calls `finish()`.